The date helpers in TimeUtil (which produce labels such as "昨天" and "今天") carry dead code. Both methods parse the yyyyMMdd strings into integers that nothing ever reads. The "yesterday" check also hard-codes the length of a day as a magic number. This is noise for readers and lint. The methods should behave exactly as they do now, but read cleanly and use the project's shared notion of a day's length.

Right now, both methods in TimeUtil format oldTime and nowTime with yyyyMMddFormatter. If the two strings are equal, the result is treated as today. Otherwise the method compares against nowTime minus 24 * 3600 * 1000L to decide on "昨天". Along the way, each method computes intCurDate and intToday with Integer.parseInt, and neither value is ever used. I'll delete those locals. The string comparison already drives the logic, so removing them changes nothing except dropping a pointless parse.

For the day offset, I'll use Constant.DAY and import Constant, so this file shares one definition of a day's length. I need to confirm that Constant.DAY is a long equal to 24 * 3600 * 1000. If it were an int, or measured in a different unit, the "yesterday" check would break silently. Subtracting a fixed 24 hours still isn't exact around DST changes, but that was already true, and I'm keeping the behaviour identical. Another TimeUtil elsewhere has the same unused parses, and I'm removing them there too, though it keeps its literal offset. A test should fix the current behaviour in place: an oldTime from today gives the today output, one exactly a day earlier gives the "昨天" output, and anything older falls back to the MM_dd or y_m_d format.